FullScreenQrViewModelFactory still declares its fields, constructor and static create method in terms of Provider2, but the other view-model factories around it are being switched to the standard Provider type. While this one keeps Provider2, it does not match its siblings, and wiring code that passes ordinary providers may no longer fit its constructor or create signature. Its parameters should take the same provider type as the other factories, with the same arguments, argument order and behaviour.

FullScreenQrViewModelFactory holds three providers, for VaccinationPassInteractor, CancelTransactionInteractor and LoggingService, each typed as Provider2. Its public constructor and its static create take the same three Provider2 parameters, and create just forwards them to the constructor. The sibling factories (VaccinationPassMainViewModelFactory, VaccinationPassSaveViewModelFactory, NameEditViewModelFactory, DeleteAccountViewModelFactory) are all moving from Provider2 to Provider. This one has to follow, or callers built around Provider would no longer fit its signatures. It is unclear to me what Provider2 adds, and the sibling changes give no reason to keep it.

The fix is a type swap only. I retype the three fields, the constructor parameters and the create parameters to Provider and leave names, order and bodies alone, so the doc comment about holding providers and not instances stays true. I'll use the short name Provider, like the neighbouring vaccination factories, rather than the fully qualified javax.inject.Provider seen in DeleteAccountViewModelFactory. That means the import at the top of this file, not visible here, probably needs to resolve Provider and may need a look. Anything that constructs this factory, such as component code or tests, probably needs checking so it passes the matching Provider type. A test should build the factory through create with stub providers, call get() twice, and confirm that each call asks the providers again and returns a distinct QrCodeViewModel.